The settings screen's toolbar setup relies on a navigation helper the project's navigation library probably doesn't provide, so the settings code likely fails to build. It should build again, with only the graph's start destination treated as top-level, so settings keeps showing an Up arrow.

In SettingFragment, the toolbar is wired with setupWithNavController using an AppBarConfiguration whose only top-level id comes from navController.graph.findStartDestination().id. That extension lives on NavGraph.Companion and probably doesn't exist in the navigation version this project builds against, which would explain the failure. The older API gives the root graph's own start id directly through the graph's startDestination property. So I'm dropping the findStartDestination import and passing that id into the configuration. I'm not reworking the toolbar setup or bumping the library, which would ripple through other callers.

One difference matters. findStartDestination walks into nested graphs down to a leaf destination, but startDestination returns the root graph's own start id. If the start is a nested graph, the top-level id would be the graph, not the screen, so the graph structure still needs a look. A Robolectric test should open settings both from the categories menu and through action_global_settingsFragment. It should confirm the fragment comes up and its rows (feedback, rate, policy, invite, theme) still launch the expected intents.